The match-history rows on the esports player screen wire up taps on the player's champion and the opponent's champion as separate inline handlers. The related player screens are moving to shared, named click-listener types. These two taps should follow the same pattern, with unchanged behaviour.

Right now, when championData is present, binding.champion gets a lambda that calls showChampionEncyclopedia(championData, this). When championData2 is present, binding.opponentChampionButton gets a lambda that calls showChampionEncyclopediaPage(championData2, this). These are two different functions, and that matters. I want one listener class for this fragment's row clicks. It holds the champion data and the enclosing receiver, plus an integer that picks the action. That matches what the player fragment is getting. I prefer it to two separate listener classes because the two actions differ only in their target.

Index 0 has to map to showChampionEncyclopedia and index 1 to showChampionEncyclopediaPage. If those get swapped, the wrong screen opens and nothing fails loudly. I leave the else branches alone. When the champion is unknown, the listener is still cleared so a recycled view drops the old one, and the opponent placeholder stays inert. A test should tap each view, check that the correct function gets the correct champion, and check that binding a null champion after a non-null one leaves no active listener.